The instrumentation tests have three copies of the same "find the view showing this text" helper: one private copy in the settings jobs test, one in the services test base, and the shared one in `Screens`. They do not behave the same way. The services copy ignores views that are not shown. The shared and settings copies will return a hidden view, so a test can click or edit a view the user could never see. The tests should have one lookup, used everywhere, that only returns views actually on screen. Then a test's behaviour no longer depends on which copy it happens to call.

Right now `SettingJobsTest` has its own private `withText`. It walks the tree and returns the first `TextView` whose text `contentEquals` the target, with no regard to visibility. `ServicesTestBase` has a protected `withText` that compares `getText().toString()` and also requires `isShown()`. `Screens.withText` matches by `contentEquals` and, like the settings copy, does not check visibility. So "保存" or "确定" in the settings test could resolve to a hidden view if one comes earlier in the tree. The services tests are protected only because their base class happens to filter.

I want one helper. `Screens` is already the shared utility, so I'll make its `withText` return null as soon as the current node's visibility is not `View.VISIBLE`. Because the check runs at every level of the recursion, a hidden container also hides everything under it. That covers what the services tests get from `isShown()` for the subtree under the root. It may differ from `isShown()` for ancestors above the root or for views not attached to a window, and I'd still want to check that no services test depends on that. I'll keep `contentEquals` so spanned text still matches without converting to a string. Then I delete both private copies, the now-unused `ViewGroup`/`TextView` imports, and point the callers at `Screens.withText`. Those callers are the settings test, `ServicesTestBase.click`, and the direct call in `HouseServicesTest`. I'll also update the doc comment to say "shown".

For tests, the existing settings and services flows should still find their targets: the URL field, "保存", the dialog's "确定", and "日常保洁". `ServicesTestBase.click` keeps its assertion message that lists `Screens.texts(root)` when nothing matches. A useful extra check is a layout that holds the same text in both a GONE view and a visible view. The lookup should return the visible one, and should return null when the only match is hidden.